A data-only push, one with no notification part, still makes the messaging service post a notification. It reuses the previous push's text, or none at all, and replaces the notification the user already has. Data-only pushes should post nothing. The "image" sent with a push should be loaded for the notification, and image downloads should not leave their connections open.

Today `onMessageReceived` reads `remoteMessage.getNotification().getBody()` inside a try block. When the notification part is missing, that call throws. The catch swallows the error, and `message` keeps whatever the last call left in it, or stays null. The code after the try then goes on to post with that stale value. I'll return early when `getNotification()` is null, so nothing is built. I prefer that to patching the catch block, because a data-only message should never reach the posting code at all. In the same block the `image` value is read but never used. I'll pass it to `getBitmapfromUrl` so `bitmap` comes from this message.

`getBitmapfromUrl` never closes the stream or disconnects. I'll close the input after decoding and disconnect in a finally block. A null or bad URL throws before a connection exists, so the finally block has to check for null. The method still returns null in that case. The test should send a real push first and then a data-only one. It should assert that the notification from the first push is the same object afterwards, not merely that one notification still exists.